The rebate application screen keeps its attachment handling and the state it works on sealed inside one large fragment, so that logic cannot live in or be exercised from separate code in the same module. I want the attachment flow (the picked file path, its embedded content, the file-name label, thumbnail and container, and the view model) reachable from companion code in the module, with the screen behaving exactly as it does today.

Right now `EfficiencyRebateApplyFragment` declares `embaddedStringFinal`, `mStrFilePath`, the lateinit `viewModel`, and the views `tv_file_name`, `iv_attachment_file` and `ll_attach_container` as private, so nothing outside the class body can read or update them. The attachment work I want to pull out needs exactly these: the path and embedded string produced when a file is picked, the three views that show or hide the attachment, and the view model that uploads it. I plan to widen them to internal rather than public, which keeps them inside the module, and rather than passing all six into every helper as parameters, which would turn each call into a long argument list and still leave writes to the fragment's state awkward. Other fields such as `iv_delete` and `isSubmit` stay private because, as far as I can tell, the extracted code does not need them.

A few things need care. `viewModel` remains lateinit, so outside code must only touch it after the fragment has set it, or it throws. Internal members get altered JVM names, so any Java caller would need a look. The view model's getters are becoming properties at the same time, so uses like `uploadAttachmentResultAsLiveData` must switch to property syntax. A test should confirm that picking, showing and clearing an attachment still updates the path, embedded string and the three views as before.